The wallpaper page of the main screen and the hot wallpaper list it opens can show the refresh library's "no content" notice instead of their lists. The wallpaper tabs and the hot list should sit as the actual content of their pull-to-refresh layouts, so users see and can refresh the wallpapers, and a test should stop this from coming back.

The refresh library renders its srl_content_empty string when a refresh layout has no recognised content child. On the wallpaper page (page 3) that means the scroll container with id nestedScrollView has to be the direct child of the layout with id smart, and the view_pager with the tabs has to sit directly inside that scroll container. In WallpaperHotCatActivity, which the fl_wallpaper_hot tile starts, rv_list has to be the direct child of its smart layout. Only the test file changes here, so I am checking what the current layouts and code do rather than changing them. If the nesting is already right, the new test simply locks it in. If it fails, the layout hierarchy is where to look next.

The test should pin down both the structure and what the user actually sees. Parent checks alone could pass while the notice still appears through some other path. Text checks alone could miss a wrong nesting that happens to render no notice. So I assert the direct parents and also that the rendered text of the page and of the hot activity's decor view does not contain the notice. I build the hot activity from the intent produced by tapping the tile, so the extras match real navigation. I read the notice text from resources rather than hard-coding it. The test needs assertFalse imported.